In the finished-orders list, when there is no location fix, a pull-to-refresh or load-more shows the "定位失败" toast. The list's spinner then never stops, and the list stays stuck in its loading state. Without a fix, the gesture should still end cleanly, so the user can try again.

In onRefresh and onLoadMore, FinishedOrder checks MainApplication.getLat() against -1. When the value is -1, it only shows a toast. XRecyclerView enters its refreshing or loading-more state as soon as the gesture starts, and nothing ever calls back to leave it on that path. getData probably ends the state when its response arrives, but no request goes out here, so the indicator hangs. The fix is to call finishedList.refreshComplete() in the refresh else-branch and finishedList.loadMoreComplete() in the load-more else-branch, right after the toast. I also update the comment to say the refresh is ended.

I keep the call local to the branch that skips the request. I don't reset state in some shared place, because getData's own completion path must stay as it is. The sibling fragments get the same treatment. A test should simulate lat == -1 and assert that the list leaves its refreshing and loading-more state for both gestures.